When the "all tags" ranking data is cached, the old contents of the tag table are wiped before the new rows are written, and the write happens outside the insert transaction. If the inserts fail, the cached tags vanish. The table should keep its previous contents unless the full replacement succeeds.

Right now the "all tags" branch gets the writable database from tagStore's DatabaseHelper and deletes everything in "tag_data" straight away. Only after that does it call getWritableDatabase again, begin a transaction and insert one row per DramaTag inside try/finally. The delete commits by itself, before the transaction starts. So if anything fails partway through the loop, endTransaction rolls back only the inserts and leaves an empty table. The existing comment already describes inserts committing together. It just doesn't cover the delete.

The fix is to move the delete inside the try, after beginTransaction, on the same writableDatabase. The clear and the inserts then succeed or roll back as one unit, and the extra getWritableDatabase call goes away. I'll reword the comment to cover the delete as well. A test should force an insert to throw and confirm that the earlier tag rows survive, then check that a normal run replaces them completely.